On the birthday reminder settings screen, cancelling a reminder only takes it out of the "reminding" list when the action starts there. Cancelling from the "reminders set" list leaves the contact in the other list. Both lists should always drop the contact and refresh, so the screen matches what was saved.

Right now the cancel path branches on opType. Only when opType is 1 does it remove the user from both remding_list and remd_list. Otherwise it removes the user only from remd_list. The handler then looks at msg.arg1 the same way and refreshes adapter1 only in the opType 1 case. So when a reminder is cancelled from the set list, a contact who is also in remding_list stays there. The user's flag has already been updated through sq.upData, so the lists no longer agree with storage. List.remove on an absent element just returns false, so the branch guards nothing. The simpler fix is to always remove the user from both lists and always refresh both adapters, not to add more opType branches.

After updating the adapters I also call Refresh() so that anything else built from those lists is rebuilt. I still need to check that Refresh() doesn't reload in a way that fights the adapter updates. A test should cancel from each list and confirm the contact is gone from both afterwards.